The IME context helpers answer questions about the device and the IME, but their wording does not match the code that now needs them. That code asks whether the IME is selected, whether the phone is charging, and whether the screen is on or off. It also needs to know whether the keyboard is on screen for an editor right now, and nothing answers that today. The helpers should answer these questions under the names the callers use, with each existing check behaving exactly as it does now. Otherwise every caller has to add its own workaround.

Today the class has three checks that cover most of what is needed, under other names. `isDefaultInputMethod` compares the secure `DEFAULT_INPUT_METHOD` setting with our IME. `isPluggedIn` tests whether the battery's plugged state is AC, USB or the other plug type it checks. `isScreenInteractive` asks `PowerManager.isInteractive()` and returns false when the service is null. I want callers to read these as `isImeSelected`, `isCharging` and `isScreenOn`. So I rename them in place and leave their bodies unchanged. I am not adding alias wrappers, because two names for one fact would drift apart.

Two questions are still missing. The first is the screen-off case. I define it as the plain negation of `isScreenOn`, so it returns true when no `PowerManager` is available; callers should know that. The second is whether input is active. The class has no notion of that yet. The natural source is the running `LatinIME` and its `isInputViewShown()`, so I import `LatinIME` and use its static instance. The instance can be null when no input method service exists, and I treat that as not active rather than let it throw. I am also changing the comment in `isImeEnabled` so that it refers to `isScreenOn`. That method still has no null check on the `InputMethodManager`, and I am not changing that here.

Every caller of the three old names has to move to the new ones. I still need to search the project, since a missed caller will fail to compile. Tests should pin down a few things. The renamed checks should return the same results as before for each plug state, for an interactive or non-interactive screen, and for a matching or different default IME. The screen-off check should always be the opposite of the screen-on check, including when no `PowerManager` is available. The input-active check should be false when no `LatinIME` instance exists, and should follow `isInputViewShown()` when one does.